The about-us page describes whether its borders are hidden in two mismatched ways. The model holds an Int visibility value (View.GONE when hidden, View.VISIBLE by default), while the description rectangle binding tracks it as a boolean. The flag should have one clear meaning everywhere: 1 when the page hides its borders, 0 when it shows them. That way the model and its layout binding agree.

Right now the binding's executeBindings declares styleAndNavigationIsBorderHidden as a boolean defaulting to false. It reads the value from styleAndNavigation when that object is non-null. Otherwise the default goes on to the adapters, along with a 0 text color and null size and border color. The model, though, declares isBorderHidden as an Int carrying View visibility constants. That makes the local type wrong for the field it mirrors, and its meaning is ambiguous.

I am moving the model to a plain 0/1 flag with a default of 0. That drops the android.view.View import. In the binding, the local becomes an int defaulting to 0, and the comment about null-style defaults is updated to match. The binding adapter that receives this value probably still takes a boolean or a visibility constant, so it needs a look to make sure it treats 1 as hidden. Any code that builds the style with View.GONE also needs checking. A test should pin down that a null style shows the border, that 0 shows it, and that 1 hides it.